Every mapper in the app implements its own `ResultMapper` interface, and there are near-identical copies under several packages. This keeps the classes apart from RxJava's own function type and multiplies the interfaces. All of these classes, including CommentSubmitCallback, should implement RxJava 3's standard mapping function instead.

CommentSubmitCallback is a multi-role class; its comment says the meaning of type and value depends on the role the instance is created for. Among its interfaces it implements `function.ResultMapper`. Other classes implement a `ResultMapper` from packages named `mapper`, `mappers`, `mapping`, `to`, `reactive`, `functions` and `app.rx.functions`. These look like copies of one single-method contract, so mapping code cannot be handed straight to RxJava operators and needs an adapter or a particular copy. I replace the import with `io.reactivex.rxjava3.functions.Function` and keep every other interface in the implements list as it is.

Adding a wrapper would also work, but it keeps the duplicated interfaces around, so the uniform swap is the better choice. `Function`'s `apply` declares `throws Throwable`. Callers that invoke `apply` directly probably need to handle that. The raw type means the override must take `Object`, and its method name and signature still need checking against whatever the old interface declared. When every user has moved over, the old `ResultMapper` interfaces can be deleted. A test should push a value through `Observable.map` using each role of CommentSubmitCallback and check that the output is unchanged.